Scene pushes and pops take effect on the next frame rather than at once. The crash handler test can pass without the crash ever sending the player back to the scene underneath. It should prove that the pushed scene was really on top and that the crash actually restored the earlier scene.

The test takes the running scene as `under` and pushes a new Scene. It then calls the default uncaught exception handler with an IllegalStateException("boom") and asserts that `under` is running again. It also checks the "Collect异常:boom" toast and the files under error_log. Scene switches now probably land on a later frame, which the new back() helper elsewhere suggests. If so, the pushed scene has never replaced `under` when the crash fires. The assertSame then proves nothing: `under` is still running whether or not the handler pops.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the push. I follow that with assertNotSame against `under`, so the test fails if the push never happened. I idle again after the uncaught exception so that the handler's pop, and probably its toast, get processed before the assertions. I use looper idling rather than driving the Director directly because the other tests in these suites already advance frames this way. The assertions on the toast text and the report files stay as they are.